The Explore "See All" view model is hard to work with and partly wrong. Its three data streams are exposed as untyped values, so every screen observing them has to cast and can break silently at runtime. The view-product-card event in the non-skill path appears to send its arguments in the wrong order, so analytics may record the collection id where the product id belongs. A missing product type is read as null. I want typed streams, correctly ordered event arguments and a defined default for a missing product type. Loading, success and error states must behave as they do now.

Today each fetch in this view model works the same way. It sets LoadingState(1) synchronously, then launches on coroutineDispatcher with an inline CoroutineExceptionHandler that posts LoadingState(3). It collects the repository flow with a lambda that posts the emission to an untyped MutableLiveData<Any> and then posts LoadingState(2). The same pattern repeats six times, for all degrees, degrees by domain, all skill sets, a program collection, skill info and a browse collection. The only real differences between them are the target LiveData and the call made to the repository.

The untyped LiveData is the main problem. The values posted are clearly specific: a pair of a CatalogCollectionInfo list and a Boolean for the catalog-style fetches, a list of EnterpriseSkillSet for skill sets, and a GetSkillResponse for skill courses. I will declare those types on the backing and public LiveData so observers get them without casting. Each repository call then has to line up with the declared type. If any of them doesn't, the compiler will say so, and I would rather find that out now than at runtime.

I am also replacing the inline handler and collector lambdas with named handler and collector classes, one per fetch. They take the view model and, where it matters, the catalogMetaData, collectionId or seeAllId. That context probably helps with error reporting, and BrowseCollectionCollector gets seeAllId as well. I could keep the lambdas and only change the types, but with six near-copies, named classes make each path easy to find and test on its own. What they must keep is the current contract: on failure, post LoadingState(3); on each emission, post the value and then LoadingState(2). Emissions still replace the model, and the same loaded state is posted again each time. The synchronous setValue of LoadingState(1) stays in place so that a second onLoad in the same frame still sees a fetch running.

Two eventing call sites need fixing. The first passes collectionPosition as a named argument, but the tracker's parameter is probably called collectionIndex, so I am using that name. The second, in the plain product branch, passes collectionId, null, null first and the page type last. That puts the collection id where the product id should go, so I am reordering it to id, slug, event product type, page type, the two nulls, position, collectionPosition, and then collectionId. I should check the EventTracker.trackViewProductCard signature to confirm this order before relying on it. The viewedProductIds de-duplication stays as it is.

ProductType.getType now takes a non-null string, so a missing "productType" entry in savedStateHandle falls back to an empty string. I should check what getType returns for "" and confirm it is the undefined type and not an exception. The preview elsewhere now uses UNDEFINED rather than UNRECOGNIZED, which suggests that is the intended default. Skill info is still skipped entirely when programId is null, and a null skillProfileId is still passed as an empty string.

Tests should cover four things. Each fetch posts LoadingState(1), then the typed value, then LoadingState(2). A repository flow that throws ends in LoadingState(3). A missing productType gives the default type without crashing. The view-product-card event receives the product id, slug, page type and collection id in their correct positions, and fires only once per id. Observers in the fragments or composables that used to cast need updating to the typed streams.